In the global search dynamic-results screen, a new search (received via EventBus) or a pull-to-refresh empties the result list but leaves the old rows on screen until the new response arrives. The stale results should disappear as soon as the list is reset. Also, tapping like can crash when the fragment's context is gone. Coloring the like count should not depend on the fragment still being attached.

In both the EventBus handler and the swipe-refresh path, I reset mOffset to 0 and call mList.clear() before asking mPresenter for fresh results. The adapter is never told about the clear. So the RecyclerView keeps drawing rows whose backing data no longer exists. That shows stale content and risks inconsistency errors if the user scrolls or taps before the response lands. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I considered using a range-removal notification instead, but the list is already empty at that point and the full refresh is the simplest correct signal. The refresh spinner still stops when the request goes out, not when the response comes back.

The like click handler colors the count with getContext(). A fragment can be detached while its views linger, and then getContext() returns null and ContextCompat.getColor fails. The TextView being modified always has a context, so I take it from textView.getContext().

A test should check that the adapter count drops to zero immediately after a new key or a refresh. It should also check that liking after the fragment detaches no longer crashes.